Adding a disease description with photos is flaky. After taking a photo, the photo list is sometimes modified off the main thread while the grid adapter reads the same list. Submitting also strips the camera placeholder out of the list the grid is showing. The photo list and grid should stay consistent, and submitting should not change what the user sees.

Right now handleCapturedPhoto posts to ThreadUtils.runOnAsyncHandler and calls replaceCameraPlaceholder there, which mutates photoPaths on a background thread. Only the later hideLoading and notifyDataSetChanged go back to the UI thread. In that window photoAdapter can read the list mid-change, and the adapter also sees a size that differs from what it was last told about. The fix is to move the replaceCameraPlaceholder call into the runOnUiThread block, so the mutation and the notify happen together. One consequence is that if replaceCameraPlaceholder returns false, hideLoading is still never called. Whether that is right needs a separate look. I keep the async hop as the outer wrapper rather than restructuring the flow.

On submit, when photoPaths has more than one entry, the code removes "camera_default" directly from photoPaths before serializing. That drops the add-photo tile from the live list backing the grid. I want to copy into a local ArrayList and strip the placeholder from the copy only, then pass that copy to toJsonPhotos. A test should check two things: submitting leaves photoPaths with its placeholder intact, and the submitted JSON contains no placeholder.